When a JDBC query feeds a chart and the column used for point labels holds NULL in some rows, loading those rows goes wrong. Every row should still load, with its x and y values and the labels of the other rows intact. Real tables often have NULL labels.

The JDBC data source is set up through a single pipe-separated string of URL, driver, user, password, query and two trailing numbers, 0 and 2. With a query of t, cpu and host, I take those numbers to be the x column and the label column, but that needs checking against the parser. The label reading probably assumes a non-null value and converts it to text directly. A NULL there then either throws while the result set is read or leaves the data set short. I will confirm which in the code before I fix it. The fix should treat a NULL label as "no label" for that point and still keep the row's numbers.

I won't skip rows with a NULL label. Dropping one would shift the indices of every later point, so its label and y value would line up with the wrong row. The test builds an in-memory Derby table where the first row's label is NULL and the second row's is 'h1'. It expects one data set, a y value of 2.5 at index 1, and the label 'h1' at index 1. That pins down that the NULL row is kept, that nothing shifts, and that the rows after it keep their values and labels. The test uses its own database name, which keeps it apart from the existing JDBC test. It ends the connection at the end.